The list of people I follow on the coupon screen misbehaves in several ways. Every pull to load more starts a fresh network queue that is never shut down, even after the screen closes. If a load fails, the next pull skips that page. A refresh can clear or append the list based on the flag's state when the reply arrives rather than when the request was made. An error reply that is not valid JSON crashes the screen. The token-expiry check also misjudges afternoon times. Loading should be reliable, and failures should show a message instead of crashing.

Right now `getListData` increments `page` and then calls `Volley.newRequestQueue(this.getActivity())` every time it runs. Each load gets its own queue with its own worker threads, bound to the activity context, and nothing ever stops them. The success listener reads the field `flag` when the response comes back to decide whether to clear `concernedPersonalListAll`. The error listener leaves `page` unchanged. It passes the error body straight to `gson.fromJson` and calls `getMessage()` on whatever comes back. The expiry comparison formats the current time with "yyyy-MM-dd hh:mm" and compares it as text against `userInfoXML.getTokenExpired()`.

I want one queue per screen. I'll keep it in a field, create it lazily from the application context so it doesn't hold the activity, and stop it and null it out in `onDestroy` before calling super. Stopping the queue on destroy halts its dispatchers but does not cancel requests already in flight, so a listener can still fire against a dead screen. Because the field is cleared, a later call would simply create a new queue. I considered a process-wide singleton queue, but that needs changes outside this class, and nothing here requires it.

For the refresh semantics, I'll capture `flag` into a final local `replace` when the request is built and read that in `onResponse`. That way a request that was sent as a refresh clears the list, and a load-more that happens to return after `flag` changes does not. Whatever code sets and resets `flag` still needs a look, because its lifetime now matters only at send time.

On error, the page counter has to go back so the same page is requested again. I'll capture `requestedPage` and decrement `page` only if it still equals that value. If another call has already moved `page` on, a blind decrement would corrupt it. This runs at the top of `onErrorResponse`, so it applies whether or not there is a network response. The "no more" path, where `page` goes past `totalPage`, returns before any request is made, so it is not affected.

The error-body parse needs to handle servers or proxies that return HTML or an empty body. I'll catch `JsonSyntaxException`. If `messageData` or its message is null, I'll show the same generic "网络异常，请检查网络....." toast and return before the `equals("Token无效或已经过期")` check, which would otherwise throw. On the time format, "hh" is 12-hour, so at 14:00 the current time formats as 02:00 and compares as earlier than a morning expiry. Switching to "HH" fixes that, assuming the stored expiry string also uses 24-hour time, which it probably does. That should be confirmed where it is written.

Tests should pin down several things. A failed request restores `page`, so the next pull asks for the same page. A failure that arrives after `page` has moved on does not decrement it. A refresh response clears the list even if `flag` changed in flight, and a load-more response never clears it. A non-JSON error body, and JSON without a message, each produce the generic toast instead of a crash. An expired token in the afternoon is treated as expired. Destroying the screen stops the queue, and a later load creates a new one.